The admin service imports Spring Security's Jwt type only to hold a value for one line. That leaves an avoidable coupling to the OAuth2 JWT class in this service. The service should only hand back the raw token string from the current security context, with behaviour unchanged.

In AdminServiceImpl, getAuthToken pulls the current JWT through JwtUtil.getCurrentJwt, stores it in a local of type Jwt, and returns its token value. That local is the only reason the file imports org.springframework.security.oauth2.jwt.Jwt. The service never uses the object beyond reading the token string, so a typed variable adds nothing. I chain the call directly and drop the import. I keep the helper in JwtUtil rather than inlining security-context lookups here, because the existing code already routes token access through that utility.

Behaviour stays the same. If no JWT is present, the same failure surfaces as before, whatever JwtUtil does in that case, since the comment assumes every public method runs under an authenticated context. An existing test that stubs the security context with a JWT and checks that the client receives its token value is enough to pin this. I also need to confirm the module still compiles without the import.